When a password-setting flow finishes and the success screen sends the user on to its follow-up activity, any extras the flow was started with are lost along the way. The follow-up screen needs that original context so it can continue the flow correctly.

At present, startWithResult builds a fresh Intent that carries only param_type_pwd and finishToActivity, plus the target class. Whatever extras the calling activity received are dropped. When SetSuccessActivity later opens finishTarget, it creates another fresh Intent with only the type value set when it equals "3". So context from the start of the chain never reaches the last screen. I could add each needed key by hand, but I do not know every key the callers use. The simplest way is to copy the whole extras bundle at both hops with putExtras(getIntent()).

Order matters here. The bundle copy has to come before the explicit putExtra calls. That way param_type_pwd, finishToActivity and the "type" override win over any inherited key of the same name. One side effect to accept: stale keys such as finishToActivity from the earlier screen also travel into finishTarget, which it probably ignores, but I still need to check that. putExtras with an Intent that has no extras should be a no-op, so that case needs no guard. A test should confirm that an extra passed to the calling activity shows up in finishTarget's intent. It should also confirm that type still equals 2 when the incoming type is "3".